The payment screen's click listener does not compile: each branch stores `PaymentActivity.Companion`, an object, in an `int`. The listener needs to build again while each mode keeps its action: back for 0, coupon check for 1, and order submission for 2 and any other mode.

In `ActionClickListener`, every branch of the switch on `mode` first assigns `PaymentActivity.Companion` to `int i`, then calls `onBackPressed`, `requestCouponCheck` or `submitOrder`. `Companion` is the Kotlin companion object, not an int, so the assignment fails type checking. The companion already declares `const val DEFAULT_INDEX = 0`, so I read that into the same `int i` in all four branches. The other option is to retype the local as `Object` and keep reading `Companion`. Some neighbouring listeners do that for `IxriTraDetailActivity`, but here the int local can stay as it is.

One edge case: javac may inline a compile-time constant, so the read probably no longer triggers class initialization by itself. That does no harm, because `paymentActivity` is already an instance, so its class is initialized before any of the calls. A test should click in modes 0, 1 and 2 and check that back, coupon check and submit run once each. It should also check that a mode outside 0–2 submits the order.